The payment screen's "Add new card" sheet does not handle the entered details correctly: text typed into the sheet's fields is read back as the wrong card details. A four-digit number should be refused with "Enter a valid card number." and the sheet should stay open, while a full valid number should be saved, listed, and the sheet closed.

PaymentCardDetailsBinding passes its views to the CardFragmentBinding super constructor by position. Each slot has to match the field the parent assigns at that position. Right now bindings[3] sits in the second DSEditTextView slot, ahead of bindings[5] and bindings[2]. That probably stores it under the wrong field, so when the sheet reads its inputs back, one entry lands in the wrong detail. Every one of these slots is typed DSEditTextView, so the cast succeeds and nothing fails at runtime. The mistake only shows up as wrong data. I still need to check the parent constructor's parameter order to confirm that bindings[3] belongs in the fourth edit-text slot.

I will reorder the arguments at the call site rather than touch CardFragmentBinding's fields or the layout. Other bindings probably share that parent and its order. The ConstraintLayout and DSImageView arguments stay as they are.

A test should fill card_number, card_expiry, card_cvv and card_name on the sheet and submit. With "5555" as the number, it should expect the "Enter a valid card number." toast and the sheet still showing Submit. With "5555 5555 5555 4444", it should expect "Mastercard card 555555" in the list and the sheet gone.